The HEVC frame classifier uses two local variable names that say the wrong thing. The count of start-code bytes before the NAL header, three or four, is called a "two byte offset". The flag that records whether a slice is a dependent slice segment is called "no output of prior pics", which is a different syntax element in the HEVC slice header. These names make the parsing logic hard to check against the spec. The code should read correctly without any change in how frames are classified.

In classifyFrame, twoByteOffset is set to 3 and becomes 4 when data[offset + 2] is not 1. It is then used in the bounds check against Math.min(size, data.length) and to find the NAL header byte. It is simply the length of the Annex B start code, so I am renaming it startCodeLength. Nothing else about it changes: the values, the >= comparison and the header extraction stay as they are.

Further down, in the slice header parsing, noOutputOfPriorPics is assigned only when firstSliceSegmentInPicFlag is false. It takes dependentSliceSegmentsEnabled && br.readFlag(), which is dependent_slice_segment_flag. The code's own comment says it holds the dependent_slice_segment_flag, and the early return depends on exactly that, since a dependent segment has no slice type of its own. The name also clashes with the real no_output_of_prior_pics_flag, which appears for IRAP pictures, so a reader checking the bit order could think a field had been misplaced. I am renaming it dependentSliceSegment rather than rewording the comment, because the comment is already correct and the name is what misleads.

Both are locals inside one method, so nothing outside that method needs to change. This is a pure rename, so behaviour stays the same. The existing tests should still pass as they are. If there is no coverage yet, it is worth adding tests for 3-byte and 4-byte start codes, and for a non-first dependent slice segment returning early with the default I type.